Several append helpers in TextHelpers name their first parameter `size`, even though it is the StringBuilder (or, in one case, the StringBuffer) the helper appends to and returns. The affected helpers are appendIntString, appendThreeStrings, appendFourStrings, appendIntChar, appendTwoStrings and appendTwoToBuffer. The name suggests a length or count, so anyone reading the code or relying on parameter hints is misled about what to pass. The parameter should carry a name that says it is the builder being appended to. Signatures, parameter order and behaviour must stay exactly as they are, so no caller is affected.

Each of these helpers takes a builder, appends its remaining arguments to it in order, and returns toString() of the result. The appended text stays in the caller's object, and the existing comment in appendIntString says so. The builder argument is called `size` throughout, and that word points to an integer length. A reader can easily think appendIntString takes a size and a value. Nearby helpers such as appendFourParts and appendWithChar already use `sb`, which shows the intended meaning.

I'll rename `size` to `builder` in all six methods, including appendTwoToBuffer even though its type is StringBuffer. One neutral name across the group reads better than switching to `buffer` for a single method. I considered also renaming the other parameters (str, str1, str2, firstArg, a1, a2), which are uneven too. I'm leaving them alone to keep this a single focused rename. Renaming a Java parameter does not change a method's signature, so no call site needs editing. Source that passes arguments by position is untouched, and the append order and return value stay the same. I need to replace every use inside each body, not just the declaration, or the code won't compile. The comment in appendIntString refers to "the caller's builder", which already matches the new name, so it stays.

Another file gets the same kind of cleanup: `task1` becomes `account` in the sign-in handler, along with its comment. That rename is independent and touches no behaviour. No new test is strictly needed because behaviour does not change. A small existing or new test that calls appendIntString on a pre-filled builder would still be useful. It should check that the returned string and the builder's contents both end with the value followed by str2, which guards against a slip during the edit.